In RPCLayout's measuring code, the API-level checks compare Build.VERSION.SDK_INT against the bare number 11. The number hides which Android release it means and makes the version gate harder to read and review. The checks should name the release while behaving exactly as before.

In onMeasure, RPCLayout gates two things on SDK_INT >= 11. The first is folding each child's getMeasuredState into childState with combineMeasuredStates. The second is the choice between setMeasuredDimensionWithState and the older path, setMeasuredDimension with resolveSize. The comment already explains that these calls need API 11, but the condition itself uses the raw integer. A reader has to know that 11 means Honeycomb, and lint usually flags magic API numbers like this.

I'll swap both literals for Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so the comparison, the branches and the resulting measured size and state stay the same on every device, and there is no runtime cost. A helper method or a static flag would add indirection for two checks, so the constant is the simpler choice. Both occurrences sit in the same method and need to change together, so that they cannot drift apart. The existing comment about API 11 still holds. There is nothing new to test beyond confirming that measurement behaves as before on devices above and below that level.